On the user comment screen, after the activity is recreated (for example after a rotation or when the system restores it from saved state), the goods and order comment tabs can end up showing duplicate or overlapping fragments. The restored fragments should be reused rather than new copies being created, so switching tabs keeps working cleanly and shows exactly one fragment per tab.

Right now goodsFragment and orderFragment are lazy properties that always build a new instance through ARouter by route. The tab observer adds a fragment into R.id.fragment_container on its first selection, with no tag, and otherwise shows it. When the activity is recreated, the fragment manager restores the previously added fragments on its own, but my lazy properties know nothing about them. They create fresh instances, isAdded is false on those, and the observer adds them again on top of the restored ones. The stale restored copies stay attached, and hide() never reaches them.

I'll tag each fragment with its route string when adding it, picking the tag from the tab index: tab 0 gets the goods route and the other tab gets the order route. The lazy initializers will first call findFragmentByTag with that same route and fall back to ARouter only if nothing is found. A restored fragment then reports isAdded true and gets shown instead of added a second time. I'm reusing the route strings as tags so each fragment has a single identifier. The tag and the lookup must match exactly, so a test should recreate the activity on each tab and check that the container holds exactly one fragment per route and that toggling tabs shows and hides the same instances. I'll also check whether restored hidden state lines up with the initial tab the observer selects.